In the material list adapter, the local string holding the item length from the JSON is named `tvLength`. That is the same name as the view field it is written into, `holder.tvLength`, so `holder.tvLength.setText("L: "+tvLength)` reads as if a view were being concatenated. This is part of a wider naming cleanup across the booking screens. The goal is to make the binding code readable and the data-versus-view distinction obvious, with no change in behaviour.

In the bind method, the adapter pulls `item_len`, `item_breadth`, `item_height`, `ite_unit` and the list totals out of `json_data` into local strings. Most of them use a `str` prefix, such as `strTotalWt`, `strBred` and `strHeight`. The length value is the exception: it is called `tvLength`, which shadows the naming of the `holder.tvLength` TextView. The code still compiles and works because one name is a local and the other is reached through `holder`. It is still easy to misread, and it invites someone to later write `tvLength.setText` by mistake.

I'll rename the local to `strLength` so it matches its siblings. I'll update its two uses: the `"L: "` text and the log call. I'm keeping the log tag string `"tvLength"` as it is, so anyone filtering logcat by that tag sees no difference. The displayed text stays `"L: "` plus the raw JSON value, so nothing visible changes. The duplicated `strBred` log line is odd, but it is separate from this rename. Nothing outside this method refers to the local.

The other adapters and the booking details activity get similar renames in the same cleanup. A quick check that a bound row still shows `"L: "` followed by the `item_len` value is enough to cover this file.